BaseHttpClient turns JSON responses into objects through the external com.json.convert converter, separately from how the rest of the app parses JSON. We want response parsing to go through the app's shared JSON helper, so behaviour is consistent and the extra library is no longer needed here.

Today parseJson builds a new JsonConverter for every call and invokes fromJson with the source string and the target class. It catches JsonConvertException, prints the stack trace and returns null. That ties the HTTP client to a third-party converter, while the app already keeps shared helpers in MiscUtils. I'll make parseJson delegate to a static MiscUtils.fromJson(Jsonsource, clazz) and drop both com.json.convert imports. I'm not keeping a local try/catch around that call, so MiscUtils does the error handling in one place.

That means MiscUtils.fromJson must exist, or be added, with a generic signature. It should return null on malformed input, as the old code did, because callers of parseJson probably check for null. If the library has no other users, it can probably come out of the build. A test should cover valid JSON mapping to the class, plus malformed and empty strings returning null without throwing.